When the server refuses a notices request, the notice list always says "Could not load the notices. Pull down to try again." It hides whatever the server explained, for example that the session is unauthenticated. Login and user verification have the same problem: each parses error bodies its own way, and verification stays silent when storing the account fails. The notice list should show the server's own message when there is one and keep the generic text otherwise. The admin app should read all its responses in one consistent way.

Right now the notice list fragment holds a `Call<NoticeResponse>`. On a non-successful answer it shows a fixed sentence, so the reason the server gives never reaches the user. Other screens handle this separately. LoginActivity and UserVerificationFragment each run `new Gson().fromJson(response.errorBody().string(), TokenResponse.class).message` inside try/catch. AbroadStudyFragment has its own `AbroadSectionResponse` wrapper. The cause is that every endpoint has its own envelope type and nothing shared pulls a message out of an error body.

I'm moving to one generic `ApiResponse<T>` envelope. `NoticeAPI.getNotices` will return `Call<ApiResponse<List<Notice>>>`. The field type, the `Callback`, and the `onResponse`/`onFailure` signatures in this fragment all change to match. The failure branch will call `ApiResponse.messageOf(response, fallback)` and pass the old sentence as the fallback. I prefer this to copying the Gson try/catch into yet another place. That helper has to cope with a missing or unparsable error body, and with a null response, because UserVerificationFragment now calls `showError(context, null)` from `onFailure`. In every such case it should fall back to the default text.

ClientAPI, AbroadStudyFragment, LoginActivity and UserVerificationFragment change along with this. The success path that fills `noticeList` probably keeps reading the body's data the same way, but that still needs a check against the new type. `onFailure` keeps its existing guard on `call.isCanceled()` and `getView()`. In NoticesTest, the rejected-call case should now expect the server's "Unauthenticated" message in the all-notices tab, with zero items listed.